The request helpers in app.network catch exceptions from project-local packages: remote.ApiException, server.ServerException and parsing.ResponseParseException. The errors a Retrofit/Gson/OkHttp stack really throws are not what these branches name. So HTTP error statuses and malformed JSON bodies never get their intended code, "1002" for parse failures or the HTTP status code. The helpers need to recognise what the networking libraries actually throw.

In HttpParamsObjectLambda the catch block maps exceptions to BaseResponse codes. ServerException, ParseException, JSONException and ResponseParseException all give "1002" with the parse message. ApiException gives a response whose code comes from e.code(). The problem is that Retrofit reports a non-2xx status as retrofit2.HttpException, and Gson fails with com.google.gson.JsonParseException or com.google.gson.stream.MalformedJsonException. None of those match the custom types, so they probably drop into the later generic branches and lose their specific code. I could wrap library exceptions in the custom ones at the call site, but that adds a translation layer in every caller. Matching the library types directly is simpler.

So I swap ServerException for MalformedJsonException and ResponseParseException for JsonParseException in the "1002" group, and ApiException for HttpException. HttpException exposes code(), so the e.code() call still works. Similar when blocks appear in the sibling lambdas (JsonRequestLambda, HttpParamsStringLambda, GeneralParamsLambda, CodeRequestLambda, BusinessManagerRequestLambda), and they need a matching import and branch swap, though CodeRequestLambda and BusinessManagerRequestLambda name parsing.ApiException, serialization.ServerException and remote.ResponseCodeException instead. Any remaining users of the old types still need checking. Tests should pin an HttpException with status 404 to code "404", and a JsonParseException and a MalformedJsonException to "1002".